ExpandableTextView misbehaves in a few related ways. When a collapsed label text is configured, it is not shown whenever icon mode is active, and when no label is set in text mode the view still tries to append and style an empty or missing label. Measuring the bold "展开" link briefly changes the typeface on the paint the TextView draws with. Setting new text also leaves earlier pending work alive, so stale results can overwrite the new text. Each should behave predictably.

Right now the branch that appends the collapse affordance keys only off isIconMode(). In text mode it always appends collapsedText and puts the clickable, colour and bold spans on it, even when collapsedText is empty; if it can be null, that is probably worse. In icon mode it ignores any configured text and always uses expandedIcon. I want a non-empty collapsedText to take priority, with the icon used only when there is no text and icon mode is on. If neither applies, nothing is appended beyond the trailing space, which avoids spanning an empty range.

For the width of the expand link, the code takes contentPaint's typeface, sets DEFAULT_BOLD, measures, and restores it. That paint is the one the TextView draws with, so for a moment it is in a modified state, and if measureText ever threw, the bold typeface would stick. A TextPaint copied from contentPaint keeps every other setting, including text size, letter spacing and locale, so the measurement matches. It never touches the shared paint, which is better than trying to make the save and restore airtight. The icon path keeps using iconWidth.

When new text arrives, the method disposes subscription and then posts refreshText. It leaves collapseSubscription running, so a pending collapse from the old text can still fire afterwards. It also ignores any subscription that starts between posting and running. I dispose collapseSubscription up front and dispose subscription again inside the posted block, before refreshText. Tests should cover: text mode with an empty label appends no spans; icon mode with a label shows the text; the paint's typeface is unchanged after measuring; two quick text updates leave only the last one applied.